The static entry point for building a navigation is called `NavigationParams2`. The "2" suffix says nothing about what it is, and it reads oddly next to the `NavigationParamsBuilder` it returns. Callers, both app code and tests, should reach it as `NavigationRequest.withUrl(...)` so call sites say what they build, with no change in behaviour.

Today every place that opens a page starts with `NavigationParams2.withUrl(url)`. That returns a `NavigationParamsBuilder`, which is then chained with `forcePost()` or `incognito(true)`, or has fields such as `ownerState` set before `open()` or `TabsTest.load(...)`. In this address-bar test, the reload/stop button check loads one plain page and one private page that way. The numbered name is the only problem; the builder itself is fine. So I keep `NavigationParamsBuilder` and its chaining as they are and rename only the entry point. I prefer a straight rename of every caller over leaving a forwarding alias, which would keep the unclear name alive.

The callers reach past the tests: the popup URL adapter and the context-menu path that opens private tabs use it too. All of them, and probably further ones, need the same edit. I still need to check that the new name does not clash with an existing `NavigationRequest` type on any caller's imports. No behaviour changes, so no new test is needed. The existing tests, such as the Reload/Stop description and counter assertions here, should pass unchanged once everything compiles.